When a song row is tapped on the album, artist or folder song lists, playback starts, but the screen's play/pause button still shows the play icon. It stays that way until something else refreshes it. The button then suggests nothing is playing, and the next tap on it does the opposite of what the user expects. Tapping a row to start a song should switch that screen's button to the pause icon straight away, and tests should check this on each of those screens.

Right now SongRowClickListener turns shuffle off, writes the "noti" status, seek and sno values, starts SongService and then sends the UPDATE broadcast. Nothing in that path touches the owning screen's play/pause ImageView. The play/pause button's own click handler does switch between play_primary and pause_primary, which is why the existing album test can check play_primary after a pause. A row tap never reaches that code, so the icon stays stale. I could try to get the screen to refresh itself from the broadcast. But the listener already has the adapter, and each SongListAdapter subclass knows its screen. So I'll add a no-op playbackStarted() hook on SongListAdapter and call it right after startService. SongAdapter2 and ArtistSongAdapter override it to call activity.updatePlayPauseButton(). FolderSongAdapter casts its context to PlayGestActivity and calls updatePlayPauseIcon(). I still need to confirm that context is always that activity. Adapters that don't override the hook keep today's behaviour.

For tests, the album and artist row-tap tests in AlbumArtistScreensTest should assert that the button's drawable was created from pause_primary once the service has run. A small icon(Activity) helper reads the drawable's resource id so the existing play_primary check stays readable. The folder case in LibraryScreensTest gets the same assertion after status 6.